Our Hilt base fragments build their context wrapper by constructing the wrapper class directly, and several refer to it through an unclear `$`-joined name that does not resolve as a Java reference. These fragments should build the wrapper through Hilt's supported fragment path, so they compile and behave consistently.

Right now BaseHiltFragment builds a wrapper in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views see the fragment's context. The other is the once-only attach path, which wraps super.getContext() and then injects the MusicMenuFragment. Both places construct `ViewComponentManager$FragmentContextWrapper` directly. That `$` spelling probably does not name a nested class in Java source, and the constructor belongs to Hilt's internal managers either way. I'd rather not just change the `$` to a dot, even though the code suggests that fix. The sibling fragments also construct the wrapper directly, but FragmentComponentManager.createContextWrapper keeps wrapper creation in one place.

So I drop the old import and switch both call sites. I still need to check that FragmentComponentManager is imported in this file. I also need to check that the contextWrapper field's type accepts what the factory returns. The null check and the injected flag should keep working as they do now. A test should pin down that inflated views get the wrapped context, that injection runs once across repeated attaches, and that findActivity on the wrapper returns the host activity.